In the conversation fragment, the code that loads the call-user list uses a local list named `tempList`, in both the success and the failure callbacks. The name says nothing about what the list holds. That makes the index rules harder to follow: position 0 is a placeholder for the start-call entry, and the real users start at position 1. I want the list renamed to something that plainly says it is the list of call entries. The comments should match the new name. Behaviour must stay exactly as it is.

Right now each callback builds an ArrayList of CallUserBean.DataBean and adds an empty DataBean at index 0. In the success path it then adds the server users. It checks whether the size is below 2 to pick between showing llStartCall or llConversationCall. It passes the list to ConversationCallAdapter and sets up a horizontal LinearLayoutManager on rvCall. It also registers a click listener: position 0 calls getCallStatus(true), and any other position opens UserInfoActivity with that entry's uid. The variable is called `tempList` in both places. That is misleading, because the list is not temporary. The adapter keeps it, and the click lambda captures it for the life of that adapter.

I'm renaming it to `callList` in both callbacks. I'm doing only that and not pulling the shared setup into a helper, though the two blocks are nearly duplicates. A helper would touch structure and click handling, and this task is meant to be a safe, purely cosmetic change. The onFail block also has a size check that always passes. The existing comment already notes that only the placeholder is added there, so the start-call view always shows. I'm leaving that logic alone too. Removing it is a separate decision.

Every reference has to change together. That covers the declaration, the add and addAll calls, the size check, the adapter constructor argument, and the `[position].uid` lookup inside each click listener. The comment in the success path cites `tempList[1..3]` in its worked example of three users mapping to a list of four, so that text becomes `callList[1..3]`. Each variable is local to its callback and the two scopes don't overlap, so using the same new name in both causes no clash. I should still check that no enclosing field or property is already named `callList`. If one exists, the local would shadow it and quietly change which list a lambda reads.

There is nothing new for a test to cover, since behaviour is unchanged. A compile succeeding is the main check. If there are UI tests, they should still confirm three things. With zero server users, the start-call view shows. With one or more, the conversation view shows. Tapping index 0 triggers the call-status path, and tapping index n opens the profile of the nth real user.